On the confirm-bid screen, tapping submit before the proof detail has loaded lets the submission go through, even though unfinished recordings might still exist. Submit should be refused until the detail confirms that every recording is complete. The recording state should also be refreshed when the user comes back to the screen, for example after finishing a recording elsewhere.

The `finish` flag starts as true. The only place that changes it is `showProofDetail`, and there it can only be set to false, when a principal has recStatus "1". So a submit tap before the detail response arrives passes the check. And once the flag is false, nothing resets it: a later response showing every recording complete cannot bring it back to true. The cause is that the flag is not tied to the most recent response.

I'll start `finish` at false so an early tap is refused. At the top of each `showProofDetail` I'll reset it to true and then let the principal loop clear it again. That makes every response the authority. An empty principal list then yields true. I'll also override `onRestart` to call `presenter.getProofDetail` with a new `CarLoanProofDetailRequest(id)`, so returning to the screen re-evaluates the flag.

A test should pin down four things: submit is blocked before the first response, blocked when any principal has "1", allowed after a refetch where none do, and allowed for an empty list. It is probably worth checking whether a failed fetch should show the user some message.